In the errand store list, a store with no coupons can still show coupon tags that belong to a different store. This happens when a row is scrolled out and its view is reused. Rows for stores without coupons should show no tags, so customers don't see offers that aren't real.

In ErrandLagAdapter's convert, the TagFlowLayout for ll_flow_activity gets a new TagAdapter only when item.getCoupon_info() is non-null. When the list is null, nothing touches the layout. Because BaseQuickAdapter recycles views, a row whose store has no coupons keeps the tag children from whatever store last used that view. Whenever a view is rebound, every branch has to reset its state, and this branch doesn't.

The fix is an else branch that calls removeAllViews on the flow layout. That clears the stale tags directly. The other option the code suggests is to set an adapter over an empty list, but that means creating a throwaway adapter for every blank row. I'll also fix the comment that currently describes the leak. The sibling adapters (CateRecyAdapter, LocalCityRecycleAdapter, HomeRecyAdapter, HomeCommonAdapter) have the same gap in their coupon and activity branches and need the same clearing. A test should bind a row with coupons, rebind the same holder with a null coupon list, and check that the layout has no children.